The FileProvider cache is currently cleared twice. ProfileTest does it in its own setUp, and the shared test session helper does it with hand-written reflection. We want one place that clears the cache, done simply, so that every test that starts a server gets fresh provider folders.

Right now ProfileTest.setUp calls TestSession.startServer() and then clears FileProvider's static sCache through ReflectionHelpers. It needs to because the camera's provider keeps the folders from the first test, and each test has folders of its own. TestSession.startServer already calls forgetFileProviderFolders, which clears the same map using getDeclaredField, setAccessible and a try/catch that rethrows as IllegalStateException. So ProfileTest repeats work the helper has already done. Any other test that uses the camera depends on the helper anyway.

I'll move the one-liner ReflectionHelpers.getStaticField(FileProvider.class, "sCache").clear() into startServer with a short comment, and delete the private helper method. Then I'll strip the clearing from ProfileTest along with its now-unused FileProvider, ReflectionHelpers and Map imports. TestSession also needs ReflectionHelpers imported, and its Field import dropped. I should probably check that TestSession still imports FileProvider and Map. The existing profile camera tests should keep passing when run in sequence, which shows the cache is still cleared between tests.